The looping image pager in the common view package does not build against the Android support library the project uses. It extends ViewPager and PagerAdapter but refers to their types and callbacks by short, unclear names (y, f, a, b) that the library does not have. The same goes for the image carousel that uses it. The pager should compile and behave as before. It should wrap around in both directions, forward page events to the caller's listener, and show the correct image for each position. It should use the library's real public API so it can be maintained and read.

Today CycleViewPager overrides setAdapter with a parameter of type y and setOnPageChangeListener with a parameter of type f. Its inner LoopPageChangeListener implements f through methods named b(int) and a(int, float, int) and a(int). LoopPagerAdapter extends y and overrides b(), two overloads of a, and a three-argument a for destroying items. None of these names exist in the public support library, so the overrides cannot bind and the class does not compile. The logic underneath is sound. The adapter reports two extra pages. Position 0 maps to the last real item and position n+1 maps to item 0. When the scroll state goes idle on a copy page, the pager jumps to the matching real page without animation.

The fix is to use the library's real names and keep the behaviour the same. The mapping is mechanical once the roles are read from the code. y is PagerAdapter and f is ViewPager's OnPageChangeListener. The count method is getCount and the two-argument boolean a is isViewFromObject. The object-returning a is instantiateItem, and the void three-argument a is destroyItem. On the listener, b(int state) is onPageScrollStateChanged, the three-argument a is onPageScrolled, and a(int) is onPageSelected. The comments that refer to b() and b(int) have to follow the new names, or they will point at nothing. I am renaming rather than rewriting the loop logic, because the arithmetic and the worked examples in the comments are already right. With three pages getCount is 5, index 4 jumps to 1 and index 0 jumps to 3, and positions 0..4 map to 2, 0, 1, 2, 0.

One piece does not carry over. The constructor registers a DataSetObserver on the wrapped adapter so that its changes call notifyDataSetChanged on the loop adapter. The support library revision we build against (r7) offers no public way to register that observer. Rather than reach for a hidden method, I am dropping the registration and leaving a comment. The consequence is that changes to the wrapped adapter no longer reach the pager by themselves. A caller that changes its data needs to call setAdapter again, which builds a new LoopPagerAdapter. I still need to check ImageCycleView, and probably any other user, to confirm it sets a fresh adapter rather than relying on notifications. With the registration gone, the DataSetObserver import goes too.

The same renaming is needed in ImageCycleView, which is the main user. Its ImagePagerAdapter extends y and its ImagePageChangeListener implements ViewPager.f with the same short method names. The image loader it calls also needs its real class, ImageLoader.getInstance().displayImage. Its listener depends on this class forwarding the idle state: a value of 0 restarts auto-scroll. It also treats positions 0 and n+1 as copy pages when updating the dots, so the forwarding order has to stay as it is. On the idle state, the user's listener is called first and then the jump happens, and onPageSelected records the position before forwarding.

Some edge cases rest on the existing code. The idle jump reads loopAdapter, so it needs setAdapter to have run first, as the comment already says. ImageCycleView returns early for an empty list and handles a single image separately, so the zero-item case of the loop adapter probably never reaches the pager. I am not changing the destroyItem pass-through, which still hands the wrapped adapter the raw loop position.

A test should pin down the behaviour. getCount should equal the wrapped count plus two. instantiateItem should map positions 0..n+1 as 0 to n-1, k to k-1 and n+1 to 0. On idle, a settle at getCount()-1 should move to 1 and a settle at 0 should move to getCount()-2. All three listener callbacks should reach the user's listener with unchanged arguments, including when no listener was set.